The lazy-list item and button content classes each hand their composer to a local `composeIn` helper instead of a single shared way of running composable content. Every item and button should use that one shared entry point, with unchanged rendering, so the bridge between composer and content is defined once.

Every `invoke` in these item classes, such as `CartTotalItem`, `TextItemContent`, `EntryItemContent`, `CartSectionComposable` and `CheckoutSummary`, wraps its body in `composeIn(composer) { ... }`. The save-address lambda in `CheckoutComposables` does the same with its `Composer`. The bodies are correct. The issue is the bridging call. I want all of them to go through `runComposable` from the `layouts` package. I could keep `composeIn` as a thin alias, but that would leave two names for one job and invite drift, so I'm switching every call site and adding the import to each file.

Only the wrapper call and the import change. The bodies stay the same. In `CartTotalItem`, `totalLabel[arg2]` still runs first, so an `arg2` outside the list's range still throws before the divider or any text is drawn. The same applies to `rows[index]` and `entries[index]` elsewhere. A test should pin down that each item still renders the same content and that an out-of-range index still fails before anything is emitted. I also still need to check the other files for leftover `composeIn` callers.